The wallpaper preview loading animation's tint code is tied to the Lottie animation library. It casts the loading animation's view to a Lottie view just to read its context. The preview should keep tinting the loader with the theme's onBackgroundColor. It should not depend on that specific animation library, so the loader's backing implementation can change without breaking this screen.

Right now wallpaperPreviewAnimation waits 2000 ms and then tints loadingAnimation. It gets the color from AnimationUtils.resolveColor, and it builds the context for that call by casting loadingAnimation.animationView to LottieAnimationView. The cast is the only reason this file imports com.airbnb.lottie. It also fails at runtime if the animation view is ever backed by something other than Lottie. Resolving a theme attribute only needs a Context, and every View already has one.

So I read the context straight from animationView and drop the Lottie import. The attribute, the null argument and the 6 stay as they are. For this to compile, the declared type of animationView in the loading animation holder probably has to be a View or a subtype of it. That holder and its other callers still need a look, since they are among the other files changing. A test should check that the preview still tints the loader with the resolved onBackgroundColor after the delay, and that the file no longer refers to Lottie types.